The shared test helper that is meant to bring the network up only sends the sticky connectivity broadcast. Screens that check whether the active network actually has internet access still see no such capability under Robolectric, so account tests run as if the device were offline. After this helper is called, screens should treat the network as online, the same way they would on a real connected device.

Today `networkUp` in `Acct` sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, so a screen's network listener hears it on start. The listener probably does not trust the broadcast alone. It likely asks `ConnectivityManager` for the capabilities of `activeNetwork` and looks for `NET_CAPABILITY_INTERNET`. Robolectric's default connectivity shadow probably has no capabilities with internet registered for the active network, so that check fails even after the broadcast arrives. I don't want to loosen the app's check, because the real device should keep verifying internet capability. The fix belongs in the test environment.

I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability through its shadow, and register them for `connectivity.activeNetwork` via `shadowOf(connectivity).setNetworkCapabilities`. Only then will I send the sticky broadcast, so a listener that reacts to it finds the capabilities already in place. One thing I still need to confirm is that Robolectric's `activeNetwork` is non-null by default, because the capabilities hang off it. Tests that call this helper, such as the sign-in flows, should then pin down that a screen started after `networkUp` behaves as online. Other tests that depend on order, like the language test, may need rearranging around when sign-in happens.